The material order list and its order-code search show orders belonging to other companies. The list and the search should include only orders of the user's own organization, so that the "全部" count and any search hits never expose or count another company's orders.

The test j106_findOrdersByDateOrCodeAndDeleteOne loads one order, mo1, and checks that the list reads "全部 1", then searches "0101" by order code and deletes that row. If I copy mo1, drop its id and set orgId to "o2", I get a second order with the same code that belongs to another company. The orders query and the code search probably do not filter on orgId today, so that copy would show up: the count would read 2 and the search would return two hits. The fix goes in the backend query side, which is in other files. It needs to restrict both the listing and the search to the current user's orgId, not just hide rows in the UI, so the count stays correct.

For the test, I save the foreign copy before openOrders. I keep the "全部 1" check there, and I add another "全部 1" check right after the code search. That pins both paths. The same code "DD20190101001" in another org makes a good edge case, because a match on code alone would wrongly include it. The delete must still mark only mo1's delFlag as 1.